The day page of the calendar is out of step with the rest of the app. It still builds its requests and reads its data through older helpers that the shared code has moved away from: a reactive source type, a calendar event type in the old package, old response-mapping names, a date-only formatter, and group data parsed straight from preferences. The day page should load today's cafeterias and the day's calendar items together, as it does now. It should read group data from the same cache where the calendar page now stores it. Otherwise the page stops compiling and shows no group information.

Right now the day page builds two flows and zips them. When the page's date is today, cafeteriasFlow comes from a "/cafeteria/myCafeteria" request mapped through ResponseAdapter.MY_CAFETERIA. On any other day it comes from a local BoolSingle over DefaultValueCallable(6), so no cafeteria request goes out. The calendar flow posts a TokenOrCaptchaRequest to "/calendaritems/list" with the page's date as both start and end, formatted by DateUtils2.formatDateOnly. ObservableSource.zip then combines the two through CalendarDataLoader. Further down, when the holder has no groupData, the page parses it from PrefsUtils.getString("GroupData"). The status refresh maps "/calendaritems/checkStatus" through ResponseAdapter.CHECK_STATUS.

The cause is that the surrounding code has moved on. The event and BoolSingle types now live in new packages, zipping is done with io.reactivex.Single, and the ResponseAdapter mappers have new names. The calendar page probably now saves GroupData into ApiCache under an md5 key and no longer writes it to preferences. So the day page has to follow each of these. If it keeps reading preferences, it will probably find nothing, and the group section will go unfilled.

I'll type cafeteriasFlow as Single<out Any?> so both branches fit: the mapped network Single and the BoolSingle default. I'll switch the zip to Single.zip. Keeping ObservableSource as a shim is the alternative the imports hint at, but that would keep a second reactive layer alive for one screen, so I'd rather drop it. I'll use ResponseAdapter.cafeteriaData for the cafeteria mapping and ResponseAdapter.calendarItemList for the checkStatus mapping. The second name doesn't obviously match a status response, so I need to confirm it is the mapper the adapter now offers for that endpoint. The date formatter becomes DateUtils2.formatDate. I have to check that its output matches what "/calendaritems/list" expects; if it includes a time part, the one-day range could shift.

For group data, I'll call ApiCache.getInstance().get(GroupData::class.java, CommonUtils.md5("GroupData")). The key has to match exactly what the calendar page writes, or the lookup returns null. The null guard on holder.groupData stays the same, so the cache is only read while the holder has no value. The later null check on groupData still handles an empty cache. The PrefsUtils import goes away.

For edge cases: on pages other than today, BoolSingle must still emit a value the CalendarDataLoader zipper accepts. If it completed empty, Single.zip would never call the zipper. The subscriber, io.sentry.internal.debugmeta.c_2, must also cope with Single's success and error callbacks. I still need to look at CalendarDataLoader and that subscriber to see whether their signatures match Single. The same goes for the statusFlow subscriber, io.sentry.j1_2.

For tests, I want to pin down three things. On today's page, both the cafeteria and list requests are sent and their results reach CalendarDataLoader. On any other day, only the list request is sent. And the request's start and end dates are equal to the formatted page date. For group data, a value stored under md5("GroupData") in ApiCache should show up on the holder when it starts out empty. An existing holder value should not be overwritten.